The face-comparison screen's code for drawing face boxes is cluttered. The bounding-box size math spells out explicit unboxing on every width and height term. The result handler also calls a getter and throws the result away. I'd like this tidied so it reads plainly, matching the cleanup happening in the sibling fragments. Behaviour must not change: the logged sizes and the boxes drawn should stay exactly the same.

Today the code computes each face box by multiplying `width` or `height` by `box.getWidth().floatValue()` or `box.getHeight().floatValue()`. It does this in the two "Face Width"/"Face Height" log lines and in both `FaceBox` constructions, the `scale != 0` branch and the divide-by-1 fallback. Since `.floatValue()` is being called, the getters probably return boxed `Float`. Writing `width * box.getWidth()` unboxes the same way, so the result and the `(int)` casts in the logs stay identical. A null width or height would throw a `NullPointerException` either way, so that edge case does not shift. I'm not removing the zero-scale fallback or its `/ 1` divisions. That is separate from this cleanup, and I want the change to be purely mechanical. In the compare result handler, `srcFace.getBoundingBox()` is called and its value discarded. A plain getter like that should have no side effect, so dropping it is just removing noise. It's still worth a quick look that nothing relies on the call.

The same kind of cleanup goes into the twin fragment, the sticker and celebrity fragments and the login activity: dead getter calls and aliases go away there too. A test should pin down that, for a known bounding box and image size, the `FaceBox` width and height come out the same for both a nonzero scale and a zero scale. The printed width and height should also stay the same.